The app list still identifies every entry by a search query, but the rest of the code now scopes entries by icon pack instead. Because of this, callers have to convert between the two, and entries meant to be the same can fail to match. I want every public operation on the app list to take the icon-pack descriptor directly: adding, removing, bulk-removing, updating and checking for a package. An entry's identity should be its component plus its icon pack. That keeps add, remove and update consistent with the search provider they call.

Today every entry point of AppItemList takes a SearchQuery: addPackage, removePackage, removePackages, updatePackage and the static hasPackage, plus the private helpers containsItem and findItem. The query does two jobs. It is passed straight into SearchResultsProvider.search(packageName, query), and it is compared against each AppInfo's query field with equals. The comment on containsItem says an item's identity is its component together with its query, so the same component under a different query counts as a separate item. The scope that callers and the provider now work with is an icon pack, probably described by IconPackInfo, so the SearchQuery type here is the wrong currency.

I considered keeping SearchQuery and adding overloads, or converting at each call site. Either way two identity types would coexist, and entries could be keyed one way and looked up the other. Once AppInfo.query holds the icon-pack type, the check app.query.equals(query) against a SearchQuery would probably never be true, and removals would do nothing without any error. So I change the parameter type on all seven methods together. I keep the parameter name query so the bodies and their comments stay as they are. The remaining logic stays the same: removePackage still walks backwards and records matches in removedApps, removePackages still reports matches to appModel and collects them in outRemoved without changing the list, and findItem still reads the intent's component, so items without an explicit component never match.

The main risk is equality. containsItem, removePackage, removePackages and findItem all depend on equals on the new type. If IconPackInfo does not override equals and hashCode on its identifying fields, two separately built descriptors for the same pack would not match. Adding the same package twice would then create duplicates, and removals would miss. I still need to look at that class. I also need to check that SearchResultsProvider.search accepts the new type and that AppInfo's query field was migrated. Every caller of these methods has to pass the icon-pack descriptor. Those are probably the package-change handlers and the model loader, and they need a look.

A test should add a package under one descriptor, then remove it using a separately constructed but equal descriptor, and check the entry lands in removedApps. It should confirm the same component under two different packs stays as two entries, and that removePackages fills outRemoved while leaving apps untouched. updatePackage should prune components the provider no longer returns. hasPackage should return true exactly when the provider returns results.